Calling downFile with a target path reports success, but nothing is ever written to that path. The object's content is read from OSS and then dropped, so callers believe they have the file when they do not. downFile should save the downloaded content to the given file, report success only once the data is fully written, and report failure if writing fails. The client should also talk to the Hangzhou endpoint over https rather than plain http.

Right now downFile builds a GetObjectRequest, starts asyncGetObject, and in onSuccess simply calls ossStatusListen.success(). The file parameter is never used and the GetObjectResult content is never read. So success means only that OSS answered, not that anything landed on disk. The callback is also where the file path must be used, so file has to become final for the anonymous class to capture it.

I will do the work inside onSuccess: take getObjectResult.getObjectContent(), open a FileOutputStream on the path, and copy in a loop with a 2048-byte buffer until read returns -1. I stay within the existing async flow instead of switching to a blocking getObject call, because callers already rely on this being asynchronous and on the listener. Any IOException, including the FileNotFoundException that a bad path throws when the output stream opens, should call ossStatusListen.faile() and return early, so success() is never called after a failure. The output stream gets closed in its own finally block. The input stream is closed in an outer finally, and its close errors are ignored because the data has already been handled by then. A failed copy may leave a partial file behind, which I accept for now. Separately, I change the endpoint string to the https form.

A test should check three things. After a successful fetch, the file holds exactly the object's bytes. When the path cannot be opened for writing, faile() is called and success() is not. The input stream is closed in both cases.